The withdrawal channel page no longer matches the shared code it relies on. The channel request, the withdrawal constants, the multi-type list adapter and the resource and country-name helpers have moved to new names and call shapes, and the neighbouring withdrawal pages already use them. This page still calls the old forms, so the module cannot build. It also risks a silent break: the withdrawal index page now looks up the selected channel under a different key. The page should build again and behave as before.

Right now the page sets the country label from the "country_name" extra and installs a multi-type adapter. It observes the channel list reply, and each reply replaces the whole list and relabels the country from the first channel. When the country picker returns a non-empty country code, it requests a fresh channel list. When the user taps a bound channel, it opens WithdrawalIndexActivity with that channel as an extra. The logic is fine. The trouble is that it reaches the shared code through forms that are being renamed. Those are the getCountryName extension on String, getChannelListLiveData().observeData, requestChannelList, addItemBinder, a free getAppResource, and the countryCodeKey and userSelectBindInfoKey constants.

The index page now reads the selected channel from WithdrawalConstant.bindInfoKey, so this key matters most. If this page keeps writing under the old key name, the index page finds nothing and never calls bindChannel. So the put here has to use bindInfoKey, the same constant the reader uses. A separate literal would drift apart again. The country code key needs the same care. I'll switch to countryCodeKey_, but I still need to check that the country picker sets its result under that same constant. Otherwise the isNotEmpty guard quietly stops every refresh.

For the other spots I'll follow the forms already used nearby rather than keep local wrappers. The request's LiveData is data, observed with a plain observe, the same way the index page observes its country list request. The refresh call becomes getWithdrawChannels. The divider colour uses the receiver form, R.color._f2f2f2.getAppResource(), as the country activity and CoinsHistoryActivity now do. The adapter registration becomes addItemType with the same context, layout and bean class. Country names go through getCountryName(it). The flow stays in the same order: the adapter is set up before the observer, an existing adapter is kept, and an empty code leaves the list alone.

A test should pin down the hand-offs across pages. Tapping a bound channel has to launch the index page with an intent whose extra under bindInfoKey is the tapped WithdrawalChannelBean. Tapping an unbound row launches nothing. A picker result carrying a non-empty code under countryCodeKey_ calls getWithdrawChannels with that code, and an empty result makes no request. A reply posted to the request's data sets the country label and replaces the list.